Java callers can't use the default arguments on several Kotlin constructors. Examples are DiscoverGarmentRenderer, DiscoverBrandRenderer, AlbumsLookRenderer, ElementSelectedEvent and ProfileNavigator. Java code has to pass every parameter, such as the inner renderer or the `current` flag, even when the Kotlin defaults would do. We want Java call sites to be able to leave those trailing arguments out.

Right now DiscoverGarmentRenderer has one primary constructor. Its last parameter, `renderer`, defaults to a DiscoverNonCategoryRenderer built from the same resources, onBrandClicked, color and view. Kotlin only expands default values for Kotlin callers. The JVM sees just the full signature, so any Java code that creates this view holder has to build the inner renderer itself. That repeats the wiring the default already describes. The fix is to annotate the primary constructor with @JvmOverloads. That needs the explicit `constructor` keyword, and it makes the compiler emit an extra overload without the trailing defaulted parameter. I prefer this to writing a secondary constructor by hand, because the default then stays in one place.

The same gap exists in the sibling renderers, in ElementSelectedEvent and in ProfileNavigator, so I'm treating them the same way. The PushResourcesUtils extension-function cleanup is separate from this. A test should construct DiscoverGarmentRenderer without the renderer argument and check that the renderer still binds and handles selection like before.